The search screen misbehaves around its background fetches. Starting a new search while a page is still loading can mix old and new results or break rows. Scrolling an empty result list starts a load. The paging limit stops one page short of the twenty it promises. With USB debugging on, the loading dialog and bar stay up forever. The image preview also leaves its file open. Search should keep results consistent, load pages only when it makes sense, never leave the loading UI stuck, and release what it opens.

Today startSearch starts a GetReturnHandler thread that fills the shared SearchVariable lists. The scroll listener avoids a second fetch by checking Globals.ISSEARCH. Nothing makes a new search from the button wait for the running fetch, though. A fresh search clears the lists, probably in code after the checks I am touching. That clear can land while the worker is still appending, and rows from two queries mix, or the adapter reads a list shorter than it expected. SearchAdapter now keeps a count that is only updated in notifyDataSetChanged on the main thread. That keeps half-added rows from being drawn, but it does not stop a clear in the middle of a fetch.

My fix is for startSearch to check ISSEARCH first. If a fetch is running, it posts a retry through mHandler after 100 ms and returns. The retry runnable sets btnSearchIsClick again and calls startSearch, so it still counts as a button search. Before posting, I remove any pending retry, so only the latest request is retried and repeated taps do not pile up. I chose this over cancelling the worker, because the engines' getResultList calls give me no clean way to interrupt them. I also set ISSEARCH to true on the main thread just before starting the thread. Probably the worker only set it later. That left a window where two scroll-stop events could both pass the check. The flag becomes volatile in Globals, since the worker presumably clears it from its own thread. I still need to confirm the worker clears it on every path, including exceptions. If it misses one, the retry would loop forever.

Next, the scroll listener. On an empty list, getLastVisiblePosition returns -1 and getCount() - 1 is also -1, so the idle check passes and a load starts with nothing to page. I require getCount() > 0. The page guard is pageIndex < 20, but the comment promises up to 20 pages. pageIndex probably already names the next page, so the check cuts off the last one, and I relax it to <= 20. I should check how pageIndex is incremented so this does not allow a 21st page.

Two smaller fixes. When ADB is enabled, no search runs, but the searchBar and searchDialog were already shown, so I hide the bar and dismiss the dialog if it exists. In the image preview, the FileInputStream passed to BitmapFactory.decodeStream is never closed, so I close it after decoding. I check it for null first, since the FileNotFoundException catch lets it stay null.

For tests, the shared base resets Globals.ISSEARCH so one test's state does not leak into another. waitFor now lets the looper clock advance, so a delayed retry actually fires. Tests should show that a search started while ISSEARCH is true does not fetch right away, but does fetch once the flag clears. Engine shadows that record fetches can show this. Tests should also show that an idle scroll on an empty list starts no fetch, and that rows added without notifyDataSetChanged are not counted by the adapter.